After a configuration change such as a rotation, the main screen ends up with duplicate tab fragments stacked in the content area, and the word tab can stay visible on top of home. A recreated screen should hold exactly one home and one word tab, with home showing.

Today `loadData` always builds a fresh `HomeFragment` and `WordFragment`, then `initView` calls `showFragment(0)`. On recreation the fragment manager has already restored the old tabs, probably under the tags "0" and "1" that `showFragment` uses. The new instances get added next to the restored ones, so `fl_content` holds extra copies. A restored word tab that was shown before the rotation is also never hidden. I will look each tab up with `fragmentManager.findFragmentByTag` and reuse it when it exists, falling back to a new instance. That keeps the list order and indices intact. The list entries become plain `Fragment`s.

For the visibility edge case: if the restored word tab is not hidden, I set `curPosition` to 1. Then showing home treats it as the current tab and hides it. I still need to check that `showFragment` skips re-adding a fragment that is already added. A test should select the word tab and recreate the activity. It should then assert that `fl_content` has exactly two fragments, that tag "0" is visible, and that tag "1" is not.